The title-bar and body touch listeners have numbered generic names like MenuTouchListener, MenuTouchListener2, MenuBarTouchListener3 and GroupTouchListener2. Nobody can tell which screen or view each one serves. Rename them so each name says its screen and its role, with no change in behaviour.

Right now ShakeView hands its titlebar a MenuTouchListener built from the view and the CShakeActivity. That class only keeps the ShakeView reference. The other screens do the same kind of wiring with sibling classes that differ only by a numeric suffix: MenuTouchListener2 through 4, MenuBarTouchListener through 3, MenuBarTouchAltListener and GroupTouchListener2. The suffixes carry no meaning, so finding the listener behind a given screen's titlebar means guessing or searching.

I am renaming rather than merging the classes. They take different activity types, and they may not behave the same, which I would still need to check. So for ShakeView I rename the class to ShakeTitlebarTouchListener, keeping its constructor signature and body, and update the one call site here. I apply the same screen-plus-role naming to the others, for example CListTitlebarTouchListener and CListBodyTouchListener. These classes are package-private and final, so any remaining references are probably within their own packages, but I still need to search for them. No logic changes, so the test is simply that the project compiles and touches on each titlebar behave as they did before.